ColorWheelPicker looks up each saved colour style in the map it is given using a key prefix it defines itself, "key_bt_color_style_info_". The same prefix is presumably used wherever those styles are written. Two copies of one string can drift apart, and then saved RGB/CCT/WB styles silently stop loading. The picker should use the shared preference key so reads and writes cannot disagree.

Right now setColorStyleMap walks over ColorStyle.values(). For each style it builds a key from a private KEY_BT_COLOR_STYLE_INFO plus style.name(), and copies any matching ColorStyleBean into mBeans. Then it calls setColor with the bean for the current style. The map is probably filled elsewhere from shared preferences with the same prefix. I still need to check that MySpUtils has a KEY_BT_COLOR_STYLE_INFO with exactly the value "key_bt_color_style_info_". If the value differs, every lookup misses, and the picker quietly keeps its default beans.

I'll delete the private constant and import MySpUtils. That gives one definition instead of two. Redefining or passing the key in from callers would be the other option, but it would just move the duplication around. The null-map early return, the per-style null check and the final setColor are not touched. A test should save a bean under the shared key for a style such as CCT, pass the map to the picker, and check that the picker's colour for that style matches the saved one.